The feed-tabs view model talks to the reactive library through short, opaque names: imports like `d.a.a1.f_2`, `d.a.k0` and `d.a.x0.o_2`, and chain calls such as `c1`, `t0` and `H0`. Nobody reading `fetchTabs`, `TabItemsExtractor` or `TabsApi.requestTabs` can tell which thread the request runs on, where results are delivered, or what type the API returns. These should be expressed with the reactive library's real, documented names. The behaviour should stay the same and the code should become readable for maintainers.

Right now `fetchTabs` calls `api.requestTabs()`, which returns a `k0` of `BaseResult<FeedTabConfig.FeedTabResponse>`. It then chains `c1(b_2.c())`, `t0(TabItemsExtractor)` and `H0(a_2.c())`, and finishes with `e(...)` and an anonymous `f_2` observer. `TabItemsExtractor` implements `o_2` with an `apply` method. The structure reads as a single-value request: schedule the work, map the result through the extractor, hop back for delivery, then subscribe with a disposable observer. The names themselves say none of that. Other files in the project are getting the same treatment: their `f_2`, `k0`, `c1` and `H0` become the disposable single observer, `Single`, `subscribeOn` and `observeOn`.

I will do a straight one-to-one rename in this file. The imports become the real `io.reactivex` types: `Single`, `Function`, `DisposableSingleObserver`, `Schedulers` and `AndroidSchedulers`. In the chain, `c1` becomes `subscribeOn`, `t0` becomes `map`, and `H0` becomes `observeOn`. `TabItemsExtractor` implements `Function`, and `requestTabs` returns `Single`. I am deliberately leaving the order of the calls exactly as it is, with work subscribed on the background scheduler and results observed on the Android one. I am not restructuring the observer either.

Some names stay as they are for now. The scheduler factories are still called as `.c()`, the final subscribe call is still `.e(...)`, and the observer overrides are still `a` and the success method. Whether those resolve against the real library still needs a look; other files use `io()` and `mainThread()` in places. The `requestDataResult` helper in `ApiRequest` also has to return a type compatible with `Single`, which I probably need to confirm. A check should pin down two things: the view model still compiles against the real types, and a failed request still disposes the observer and sets `tabsLiveData` to null.